Some call screens build the single-button password dialog through a builder named Builder, and they call setContent and setButtonVisible on it. None of these exist on the dialog today, so those screens fail to compile. Those screens should compile and get the same dialog, with the content text shown as the description.

The dialog's builder is Builder2. It already has setDescribe and setDescribeVisible, which store values in the argument bundle, and build() hands that bundle to a new SingleButtonDialog. The failing screens use a different vocabulary. setContent maps cleanly onto setDescribe followed by setDescribeVisible(true), because anyone passing content expects to see it. setButtonVisible has nothing to control: the dialog implements GridPasswordView's listener, and judging by that, the grid probably reports the password on its own once it is full. So I make setButtonVisible a documented no-op that returns the builder, so it does not pretend to hide something.

For the name, I add an empty nested subclass, Builder extends Builder2, instead of renaming or duplicating Builder2. That keeps existing Builder2 callers untouched. One catch is that the inherited methods return Builder2, which is fine as long as callers only chain and then call build(). MeetingDialog gets the same alias. A test should build the dialog through Builder with setContent and check that the arguments have the description set and the describe-visible flag true.